The app's dependency setup does not compile because of the payment wiring. The Melrivo module startup cannot reach the payment Koin module through `PaymentModules`, and `PaymentEventHandler` is built with an argument name it probably no longer accepts. Payment handling should be wired in again at startup.

Today `paymentModule` is a private top-level val and `getPaymentModule()` is a top-level function. The startup code in `MelrivoModule` lists its module sets through holders such as `AppModules`, `ViewModelModule` and `NetworkModule`, so it expects a `PaymentModules` holder and calls `getPaymentModule()` on it. I could change that call site to use the top-level function instead. Wrapping the existing declarations in an object keeps the same style as the other holders. It also keeps the val private behind its accessor, and the Koin definitions themselves do not need to change.

The `PaymentEventHandler` factory passes `clearAllCurrenciesUseCase` by name. The handler's parameter is probably now `cleanAllCurrenciesCacheUseCase`, so the named argument has to match it. I still need to check the constructor. I also need to check that some loaded Koin module actually binds that use case, because the comment above still uses the old name. Resolution is lazy, so a missing binding would only fail when a handler is built. A Koin module check test should pin down that `PaymentEventHandler` resolves once all startup modules are loaded.